The DownloadManager methods startDownload2 and stopAll2 carry numeric suffixes that don't match their log messages ("startDownload()", "stopAll()") or their plain intent. Give them their natural names so callers and readers aren't confused, with no change in behavior.

DownloadManager exposes startDownload2 and stopAll2, but their own verbose logs already say ">> [CORE] startDownload()" and ">> [CORE] stopAll()". The "2" suffix is unclear and signals no real variant. As far as I can tell there is no other startDownload or stopAll overload it would need to be told apart from, though I still need to confirm that. I'll rename both methods to startDownload and stopAll and keep their bodies, signatures and thrown errors as they are. That means the null-request path keeps throwing 57622, and a bad URL keeps throwing 57346 before the running download is touched.

The other approach is to keep the suffixed names and add aliases. That would leave two names for one behavior, so a clean rename is better. Every caller has to move with it. The service that calls startDownload2 and stopAll2 on the singleton needs its calls and comments updated. The same suffix cleanup applies to HttpConnector, FileWriter2 and DownloadServiceClient.requestStop2. Any remaining references, including reflection or string lookups, still need a search. Tests only have to show that the code compiles and that start and stop behave as before.